Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 29. Readers have to remember which release each number means, and mistakes are easy to miss in review. These checks should use the named Build.VERSION_CODES constants, with behavior left exactly the same.

In the photo-picking path, the result handling gates DocumentsContract resolution on SDK_INT >= 19. It then prefers the raw picked Uri on SDK_INT >= 29, and otherwise wraps the local file with FileProvider.getUriForFile on SDK_INT >= 24 when localUri is non-null. Those literals correspond to KITKAT, Q and N. Swapping them for the named constants keeps every comparison operator and bound identical, so it is purely a readability fix. The alternative of adding local int constants or a helper would just re-create the magic numbers under another name. The platform constants are compile-time values, so nothing changes at runtime.

The same cleanup belongs in the other places that use raw literals: the status bar and translucent handling (> 19, >= 21, >= 23), mixed content mode and third-party cookies (>= 21), and the WebResourceResponse fallback (< 21). I have to keep each operator as it is, especially the strict "> KITKAT" checks. No new test is needed beyond making sure the existing flows still compile and behave the same.